The async import tests cannot check that the import workflow handles more workunits than fit in one chunk. The shared export helper only ever exports the fixed inventory fixture, which is too small to span more than one batch. Tests need a way to add extra objects to the export, for example a set of extra sites, and then confirm that the target database ends up with the same contents as the source. That comparison also has to hold no matter what order the rows come back in.

Right now exportFixture builds an ExportRequestEntry for the session's host and database, adds the keys that InventoryFixture.load returns, wraps the entry in an ExportRequest and runs ExporterLogic. A caller has no way to put anything else into that request. For a chunking test I want eleven extra SITE_INST rows inserted into the source database and exported along with the fixture. That would make the workflow post its workunits in more than one batch.

The smallest change is a trailing varargs of XngKey on exportFixture. The extra keys go to entry.addEntries right after the fixture's keys. Existing callers pass nothing, so they compile unchanged and export exactly what they export today, as long as addEntries handles an empty array as a no-op; that is worth a quick look. I'll take the broad XngKey type instead of XngInstanceKey so other key kinds can be passed later. I considered a second, separate export method, but it would copy the whole try/export body for no gain.

There is also a problem in the comparison. The contents check compares source and target by running the CONTENTS queries, and the SITE_INST query has no ORDER BY. With a dozen or so sites, the target may return rows in a different order than the source, probably because ids are assigned differently on import. So I'll order that query by SITE_HUM_ID. The other queries may deserve the same treatment later. The new test should insert the eleven sites with distinct humane ids, export them, run the async import, and assert COMPLETE_OK plus equal contents on both sides.